Geocoding in the Robolectric tests only works when a test class opts into a special geocoder shadow and stubs its answers by hand. Every test should instead see the same realistic place lookups by default, so the per-class opt-in can go from all of them.

SettingsRatingPromotionTest carries @Config(shadows = PlaceGeocoderShadow.class), like PrivacyPolicyTest, NearbyAndFavouritesTest, GeoCoderHelperTest and StreetViewFragmentsTest. In these classes the shadow starts empty, and some tests fill it through its static fromLocation field or its add method. Geocoding is becoming a project-wide default that knows real places: Karachi, Buckingham Palace, the Taj Mahal and the Colosseum, and an empty answer for the open sea. Once that is in place, PlaceGeocoderShadow goes away, so every reference to it has to go too, or the test sources will not compile.

This class never touches the shadow beyond the annotation, so I drop the annotation and its import. Config is imported only for that annotation here, so its import goes as well. StreetViewFragmentsTest is different: it keeps its Config because it still needs qualifiers = "h2000dp". Nothing in the rating, promotion or street-view tile tests depends on an address lookup, so their assertions stay as they are. They should pass unchanged with the default geocoding in place, which confirms the opt-in was never needed here.